The callbacks in the book detail screen use unhelpful lambda parameter names like `integer`, `_b` and `_o`. Because of this, the result-code checks against 1 and 99, the dialog confirmation and the resolved source are hard to read. Name them for what they carry, consistently with the other book screens, so the login and add-in flows are easier to follow and review. Behaviour must not change.

In BookDetailFragment2, `site.loadBookInfo` hands its callback a result code named `integer`. The code compares it to 1 (save history, bind info, report stats unless the site is private) and to 99 (call `site.login` and return early). In the missing-add-in path, `DialogUtils.confirm` passes a boolean `_b`, and `AddinClientApi.checkWithController` passes `_o`, which is assigned to `self.site` before `showBuyHint` and `initViews` run. The names describe the type or nothing at all, not the meaning. The comments above each block then have to explain what the values are. The other screens name the same kinds of values `v` or `s`, so the convention is inconsistent across files too.

I'll rename them to `code`, `ok` and `source`. I'll use the same names in BookDetailPage, Book6Activity and Book7Activity, so a load result, a confirm answer and a resolved add-in read the same everywhere. This is purely a rename. Each lambda body keeps its branches, its early return on 99 and its assignments. No signatures change, and I'll check that none of the new names shadows a field or local in the enclosing scopes. There is no behaviour to test beyond confirming that the project compiles. Existing flows for codes 1 and 99 and for a cancelled add-in dialog, where the site stays null, should act exactly as before.